Several Robolectric screen tests repeat the same steps to reach the manual image selection screen and to pick a photo source from its dialog. That copy-paste makes the tests noisy and easy to drift apart. They should share one way of doing it, so each test shows only what it checks.

Right now the gallery test in ScreenRulesTest starts the app, clicks button_source_selection_manual, and moves to ImageSelectActivity. It then clicks button_selection_background, clicks item 0 on the latest ShadowAlertDialog, and reads the next started-for-result intent. JobsTest repeats that sequence for the camera (item 1) and for the ghost button. Since both classes extend ScreenFlow, I'm putting two helpers there: manualSelection(), which returns the ImageSelectActivity, and a static chooseSource(select, button, item), which returns the IntentForResult. I'm passing the button id and item index instead of writing separate gallery and camera helpers because the tests need both buttons and both items.

ScreenFlow now needs imports for R, ShadowActivity and ShadowAlertDialog. The test files then drop their ShadowAlertDialog import. The steps stay in the same order, so each test still receives the same intent it did before. Behaviour is unchanged, so no new test is needed. The existing tests just have to pass as they did.